When the table styles part is present but cannot be parsed, the code leaks the open stream. In the style lookup it can also throw instead of just finding nothing. Malformed or empty parts should be handled quietly and always release the stream.

In the constructor path, an unparsable stream makes XmlElement.parse return null, and the code then returns at once. That skips the stream.close() further down, so the input is left open. The lookup path is worse. It calls e.getChildren on whatever parse returned, so a null element throws a NullPointerException. When there are no tblStyle children, it returns tableStyle early, which probably also skips the close that follows the loop.

Rather than add a close call to each early return, I keep control flowing straight through. The def attribute is read only when e is non-null, so defaultStyleId stays "" otherwise. In the lookup, a null element or missing children become an empty array, so the loop does nothing and execution reaches the normal cleanup and return. A test should feed malformed XML to both paths and check three things: no exception, an empty default id, no style found. It should also confirm the stream is closed.